The device lookup method on DeviceInfoDao has a misspelled name ("featch" instead of "fetch"). The same misspelling shows up in AlarmInfoDao, where a method that looks up alarms is also named as if it fetched devices. The API should read correctly and say what it returns, so callers and tests are not puzzled by it.

In WaitConnectActivity, after a successful provisioning the code inserts the device through DeviceInfoDao.insertSingleData. It then reloads the device with featchDeviceByUserID(mac, NowUser) and fills in the online state, the GDevice and the password. The misspelled DAO name is the only thing wrong at this call site. Renaming the DAO methods means every caller has to follow in the same change, or the build breaks. That covers this activity, DeviceListActivity, the isDeviceExistByUserID helpers inside the DAO, and the DAO, list-activity and provisioning tests. I do a plain rename and keep no deprecated alias, because a misspelled forwarding method would keep the noise around. I also fix AlarmInfoDao's featchDeviceByMac, which queries the alarm table, and the local variable reusult there.

Behaviour does not change: the SQL, the lowercasing of the MAC and the null return when nothing matches all stay as they are. This caller still dereferences the result without a null check, just as before. The existing DAO tests, now calling the new names, pin the lookup, the case folding and the null-after-delete behaviour. Compiling every caller confirms that nothing still uses the old spelling.